Across the app's activities and fragments, `findViewById` results are still explicitly cast to the view type, as in `(Toolbar) findViewById(...)`. The generic return type has made these casts redundant, and they trigger lint warnings. Remove them everywhere, with no change in behaviour, so the code reads cleaner.

In `NuevoUsuarioActivity.setupToolbar`, the toolbar and the collapsing toolbar are both fetched with an explicit cast. With the current AndroidX APIs, `findViewById` is generic and infers the type from the assignment target. The casts therefore add noise and lint complaints and protect nothing. Dropping them here produces the same bytecode-level check, because a wrong type still fails with a ClassCastException at runtime. Nothing else in the method changes: `setSupportActionBar`, the up indicator, the content description and the title all stay as they are.

I'm doing this as one sweep across the codebase rather than per file. `ListaCitasVacunasActivity` needs slightly more care. The argument passed to `CustomSnackbar` loses its `CoordinatorLayout` cast, so that import becomes unused and has to go. In the same file, the `ScrollView` cast goes away because `setOnTouchListener` exists on View. There is nothing new to test; a build plus lint run, and a look that each screen still opens, is enough.